Two local variables in GenUtils have misleading names. One holds the path of the bundled sdclib.tcl resource but is called qip. The other holds the "dwidth_ratio" value but is spelled dwidth_radio, and that typo is easy to carry into edits. Rename both so each name matches what it holds, with no change in behaviour.

The method that copies the SDC library loads "altera/timing/sdclib.tcl" through the class loader of GenerateSDC and streams it to the output. The local holding that path is named qip, which suggests a Quartus IP file and not a Tcl resource, so I'll call it resource. In the SYSTEM case of the clock-number switch, the code reads the module's "dwidth_ratio" value into a local spelled dwidth_radio. It then switches on it, returning 1 for 2 and 0 for 4, and otherwise throws a RuntimeException that names the unexpected rate.

This is a pure rename within each method. Both variables are final locals, so nothing outside their scope refers to them. I'll update every use, including the concatenation in the exception message. The message text itself stays the same ("Unrecognised rate:" followed by the value, then " expected either 2 or 4"). No behaviour changes, so no new test is needed. A compile and the existing tests should be enough to confirm nothing moved.